The Moshi adapter for WeatherBean.Day no longer compiles. fromJson does not declare the IOException that JsonReader calls can throw, and toJson reads Day's fields directly when they are not accessible. The goal is for the adapter to build again with its JSON output unchanged.

Right now fromJson in this adapter calls reader.beginObject() and other JsonReader methods without declaring IOException. Those calls throw it, so the override has to say so, the same as JsonAdapter.fromJson. toJson reads day.time, day.code, day.text, day.tempMin and day.tempMax as plain fields. Since WeatherBean.Day probably exposes its properties through getters now, those reads need to go through getTime(), getCode(), getText(), getTempMin() and getTempMax(). The other adapters for Now, WeatherBean, WeatherInfo and SportAttr need the same kind of fix.

I am keeping the existing structure and key names rather than rewriting the adapter. In toJson the names stay "time", "code", "text", "tempMin" and "tempMax", written in that order, with code still boxed as an Integer before it reaches intAdapter. A test should round-trip a Day, including null text, and check that the JSON is byte-identical to today's output.